User-type checks across the app compare getType() against bare numbers: 1 means a doctor and 3 a customer-service account. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should state the role they test for, with unchanged behaviour.

In DoctorAdapter the bind logic shows the "发消息" button, with white text and the btn_sendmessage background, when the user is already a friend via FriendService.isMyFriend or when user.getType()==3. That 3 is the customer-service type. UserInfoFragment's onFeedback treats the same value as "您已经是客服". The profile screens compare against 1 for audited doctors. Named constants on UserInfoResult, TYPE_DOCTOR and TYPE_SERVICE, keep the meaning in one place next to the model that carries the type field. A local enum or per-class constants would scatter the definitions again. Here I only import UserInfoResult and swap the literal.

The value has to stay exactly 3, so the friend-or-service branch behaves as before. The same replacement goes into UserProfileActivity, UserProfileShareActivity and UserInfoFragment. Other literal comparisons of getType() elsewhere probably exist and still need a look. A test could assert TYPE_SERVICE == 3 and TYPE_DOCTOR == 1, and check that a type-3 non-friend still gets the send-message button.